The discovery tab's BriveLorFragment now takes a RecommendPresenter.Factory and a BriveLorViewModel.BriveLorViewModelFactory, and the base fragment's injector field has a new name. Its members injector still fills the old field name and casts to the old HomeDiscoveryComponent and BriveLorViewModel.Factory types. As a result the build breaks, or injection would fail when the fragment opens. The injector needs to fill the fields the fragment actually declares, with the types it expects. The discovery view model's dependency chain must keep reading the same settings and discovery API sources as before.

Right now `inject` casts its argument to BriveLorFragment. It sets `injector` from `component.activityInjector()`. It casts the cached `firstProvider` instance to `HomeDiscoveryComponent.Factory` and the `secondProvider` instance to `BriveLorViewModel.Factory`. The fragment has moved on: it declares `componentFactory` as `RecommendPresenter.Factory` and calls `create(this)` on it. It declares `viewModelFactory` as `BriveLorViewModel.BriveLorViewModelFactory`. The sibling injectors for TelriRo and Sale now assign `androidInjector` instead of `injector`, so the base field was renamed. Every assignment in this injector is therefore out of step with its target, and the casts have to follow the field types.

The view-model chain also changes. `BriveLorDependencies` currently gets a `CombinedProviderFactory` that wraps the string switch (argument 27 over `localSettingsProvider`) and `discoveryApiProvider`. I'm replacing that with `app.camera.ProviderFactory`. It takes `discoveryApiProvider` first, then the same string switch, then 2. I refer to it fully qualified so it doesn't clash with other `ProviderFactory` classes. The order is positional, so swapping the first two arguments would wire the wrong source without any error. The comment's claim still holds: the settings switch with 27 is read only here, and `discoveryApiProvider` appears twice, once in this factory and once in `DependencyProvider(..., 23)`. I'm leaving `ContextDependencyProvider` and the trailing 1 alone. The `HomeDiscoveryComponent` and `CombinedProviderFactory` imports go away, and `RecommendPresenter` gets imported.

One risk is that the casts only fail at runtime. `firstProvider` still wraps `new ViewModelFactory()`, and I still need to confirm that its instance really is a `RecommendPresenter.Factory`. If it isn't, opening the tab throws ClassCastException. A test should inject a BriveLorFragment and check three things: `androidInjector` is set, `componentFactory` yields a presenter, and `viewModelFactory` builds a `BriveLorViewModel`. It should also check that passing anything other than a BriveLorFragment still throws ClassCastException.